On the order confirmation screen, the per-shop remark field misbehaves when shop rows are recycled while scrolling. A remark typed for one shop can show up under another shop, or overwrite another shop's stored remark. Each shop row should show and save only its own remark, so the submitted order carries the note the user actually wrote.

Right now each bind of the view holder calls addTextChangedListener on remarkEt with a new anonymous TextWatcher and never removes the old one. Because the holder is reused, the EditText builds up watchers that point at earlier CartItemInfo objects. Every keystroke then writes the remark into every shop the row has ever shown. The field is also never filled from data.getRemark(), so a recycled row keeps whatever text it last held.

I'll keep a remarkWatcher field on the holder. On each bind I'll remove the previous watcher, call setText with the current item's remark, then attach a fresh watcher that writes to the current data. Setting the text before attaching the watcher matters, because otherwise that setText would fire the watcher, or a stale one, and overwrite a remark. Storing the position in a tag would also work, but swapping out the single watcher is simpler. A test should scroll enough to recycle rows, type in one shop's remark, and check that no other shop's remark changes and that each row shows its own saved text.